In the beneficiary list, a long press is supposed to slide a row left to reveal its manage and delete buttons, and a second long press should slide it back. Today the direction comes from a single swiped state held by the adapter, so once any row is opened, long-pressing a different row slides it the wrong way. Recycled rows also come back with stale content: an old slide offset, a leftover flag, reference or balance text from a previous beneficiary. Each row should toggle independently and always show only its own beneficiary's data.

In the long-press listener, the direction comes from adapter().isSwiped. That is one flag for the whole adapter, so every row reads the state left by whichever row last moved. If row A is open and I long-press row B, B is sent RIGHT toward 0, where it already sits, so nothing visible happens. The class comment even says every row reads and writes the same values. The row's own view already holds the answer. A non-zero getTranslationX means the row is slid open, so I use v.getTranslationX() != 0 to choose RIGHT, and LEFT otherwise. I could track per-position state in an array instead, but that would need to follow insertions and recycling. The translation already lives on the view, so nothing can drift. swipeOffset and the animation length stay shared, because they really are the same for every row.

Reading translation from the view makes recycling more important. A holder that was slid open and then rebound to another beneficiary would keep its offset. So onBindViewHolder resets rootLayout to translation 0 at the start of every bind. The same stale-view problem shows up in the optional fields. flagIcon is only set when currency is non-null, referenceText only when reference is non-null, and balanceText is cleared only inside the currency branch when the last payment amount is null. Each of those needs an explicit clear of the view, an else for the flag and reference and a clear at the top of the null-amount branch for the balance, so a recycled row never shows the previous beneficiary's flag, reference or balance. isSwiped itself may still be written inside animateSwipe or elsewhere. I'll check that nothing else depends on it before deciding whether to remove it.

A test should open row A, then long-press row B and confirm B slides left. A second press on A should return it to 0. It should also scroll an open row off screen and check the recycled holder binds at translation 0. Finally, binding a beneficiary with null currency, reference and amount after a fully populated one should leave the flag, reference and balance empty.